On the order summary screen for a SIM change, the shipping fee shown to the customer and the shipping fee actually stored and used for the order do not match. For the eSIM option the stored fee comes from the 4G change-SIM fee, and for the 4G change-SIM option it comes from the plain SIM fee. The stored fee should always equal the fee displayed. Separately, submitting with an ID number but no birth date, when the ID requires a birth-date check, should show the birth-date validation message instead of failing.

In the shipping-fee block of SummaryFragment, each branch formats a fee from changeSim into mShippingFeeTv and then assigns feeShip from a different getter. The eSIM branch displays getShipEsimFee but parses getShipChangeSim4GFee into feeShip. The 4G branch displays getShipChangeSim4GFee but parses getShipSimFee. This looks like a copy-paste shift between neighbouring branches, so the charged fee drifts from what the user sees. The fix is to parse the same getter that each branch displays. Both calls already sit in the same try block, so a bad value still just prints the stack trace and leaves feeShip as it was. I'll also check the other fee branches near these for the same slip.

In the validation chain, the branch for a non-empty getCmt with isCmtCompareToDay calls getBirthDay().length() directly. The earlier birth-day branch probably guards emptiness in its own way, but this one doesn't. A null birth day would throw here instead of showing tt_validate_birth_day. Adding a TextUtils.isEmpty check on the birth day as the first alternative, before the length and isValidDate checks, handles both null and empty input. With the short-circuit OR, length() is never reached in that case, and an empty value is treated as invalid, which is the message we want.

Tests should pin down two things. For each SIM type, feeShip must equal the parsed value that is displayed. And a customer model with a cmt, an empty or null birth day, and isCmtCompareToDay true must show the validate-birth-day toast rather than crash.